The report screen's binding class does not build against the libraries the project depends on. It refers to types and helpers that do not exist under those names: a listener type called ChangeListener, a TextBindingAdapter, a recycler-view helper named only `b`, and a list type written as androidx.databinding.h. It also uses ItemBinding without importing it. I want this class to use the real data binding and mvvmhabit types so it compiles and keeps its current behaviour: two-way text on both inputs, the word counter, and the four-column picture grid. The sibling binding classes need the same fix.

ReportBinding is a hand-maintained data binding implementation for the report fragment. It keeps two anonymous watchers. The one on nameInput reads the text and writes it into the view model's contextEmail field. The one on titleInput writes into context, and context also drives the word counter. executeBindings checks dirty-flag masks before pushing values into views. Mask 56 sets nameInput's text. Mask 49 sets titleInput and wordCountView. Bit 32 is set only by the initial value and invalidateAll, and it installs both watchers and the grid layout manager a single time. The logic looks coherent. What stops it from compiling is the vocabulary it is written in.

The unresolved names are ChangeListener, TextBindingAdapter, the class `b` under mvvmhabit's recyclerview package, and androidx.databinding.h. I can't tell what `b` and `h` were meant to be from their names alone. Their usage makes the intent clear, though. The watchers' onChange is the callback shape of androidx.databinding.InverseBindingListener, which is what the text-watcher adapter accepts for two-way binding. getTextString, setText and setTextWatcher with four listener slots match androidx.databinding.adapters.TextViewBindingAdapter. setLayoutManager on a RecyclerView together with LayoutManagers.grid matches mvvmhabit's recyclerview ViewAdapter. A generic observable list of ReportPicItemViewModel items is ObservableList. ItemBinding comes from me.tatarka.bindingcollectionadapter2 and needs its import. I'm also importing DataBindingComponent, which data binding classes normally take, although I still need to check where this class actually references it.

I'm not going to write local shim classes called ChangeListener or TextBindingAdapter that delegate to the library. That would leave two names for the same thing and would drift apart from the other binding classes. The other bindings are getting the same treatment: InverseBindingListener, TextViewBindingAdapter and ViewAdapter take the place of the placeholder names there too. Using the library types directly keeps every binding uniform.

The renames have to be complete inside this class. That includes the local variable in executeBindings, the onChangeViewModelObservableList parameter, and the cast in onFieldChange's case 1. If any of those still says `h`, the cast and the call will not line up. I am deliberately not touching the dirty-flag constants, the field-id switch, or the view names. The point is to change types, not behaviour. Other bindings in this set also rename views and command types, but nothing in this class needs that.

There are a few edge cases, and they are unchanged. When no view model is attached, each watcher drops the typed text, as the existing comment says. The watchers read ReportBinding.this.viewModel at call time, so they follow a replaced view model without being reinstalled. Because the watchers and grid sit behind bit 32, a field change never stacks up a second TextWatcher or resets the layout manager. That holds only if setTextWatcher is called with the same listener instances, and it is.

The first test is that the module compiles with these types resolved against the real libraries. Beyond that, I want a test that binds a ReportViewModel, types into titleInput and checks that context updates and the word count refreshes. The same test should type into nameInput and check contextEmail. Typing with no view model attached should not crash. After invalidateAll, reportList should have a four-column grid. A change to the observable list should mark the class dirty through onChangeViewModelObservableList without reinstalling the layout manager.